Opening a local file in the browser on macOS fails for paths with spaces or other special characters, because the path reaches the "open" command mangled. Separately, on Windows, a URL containing a caret is altered by cmd.exe. Both should open exactly as given.

In the macOS branch of BrowserLauncher, a file is opened by running "open" with encodeUrl(file.getAbsolutePath()). That argument is handed over as an array element, so no shell parses it. "open" then treats the percent-encoded text as a literal filesystem path, and a file like "My Docs/report.html" is not found. The fix is to pass the absolute path unchanged. The array form already keeps spaces intact, so no quoting or encoding is needed. Tests should cover a path with spaces and one with non-ASCII characters.

On Windows the URL goes through cmd.exe, and the escape loop prefixes '|', '<', '>' and '&' with '^'. It does not escape '^' itself, yet cmd.exe treats '^' as its escape character, so a lone caret in the URL gets consumed. Adding '^' to the set makes a literal caret come out as "^^". A test should confirm that a URL containing '^' together with '&' arrives intact.